The shared Robolectric test base cannot yet support end-to-end tests of the backpack screens. It only reaches the next activity when a click on a view id requests it at once. Here, though, the editor asks for the slot editor after clicking a list row, and sometimes only after background work finishes. Clicking by visible text also fails when the text sits inside a row whose listener is on a parent view. Tests also need to check files written through document URIs of external storage.

Right now `startFor` clicks a view by id, then at once peeks the caller's next started-for-result intent. It asserts the component class name and starts that activity. Both the click and the peek are tied to one call, and the peek happens immediately. The backpack editor starts `EditBackpackItemActivity` when a RecyclerView child is clicked, not a view with an id. That request may also arrive after the looper runs or async work settles. So I want a helper that waits for the request and starts the activity, separate from the click. I'll add `startedFor`, which uses `waitFor` until `peekNextStartedActivityForResult` is non-null and has a component whose class name matches the requested type. Then `startFor` becomes a click followed by `startedFor`. A wrong activity now shows up as a `waitFor` timeout, probably, rather than an assertEquals on the class name. I prefer waiting over asserting the first intent, because the match condition itself gives the type check.

`clickText` finds the view showing the text and calls `performClick` on it. For menu rows that works, but in list cards the TextView usually has no listener; the row does. I'll walk up through parents until one `hasOnClickListeners()`. That assumes some ancestor has one, which is fine in tests: a ClassCastException or NPE still fails loudly.

Finally, tests that export through the document tree URI need the file on disk. `file(documentUri)` takes the document id, strips the leading "primary:", and resolves the rest under `Environment.getExternalStorageDirectory()`. That matches the URIs built by the existing helper. New tests should pin down the slot-editor flow via `startedFor` and the exported file's contents.